The payment options screen code does not fit together. The section builders in this file import their item types from a PaymentsData holder and return ClickEvent members, while the loader interface (PaymentItemsSource) and the row click type (PaymentEvent) the rest of the screen uses are named differently and are internal. The mapper, the loader and the screen's view model should all agree on one set of public item, event and list-row types, so the screen builds and a tapped row reaches the view model.

Today this file pulls CreditItem, PassesItem and PaymentItemsData from PaymentsData. The items actually live nested in PaymentItemsSource, which is internal, has load() returning Data, and gives PassesItem a discounts field. The small section functions (loadingSection, paymentMethodsSection, invoicesSection, redeemSection, purchaseOptionsSection, emptySection, transactionsSection, errorSection) each return a fixed ClickEvent such as ClickEvent.GoToCards or ClickEvent.ShowPurchaseOptions(options). The row type PaymentListItem stores its click as a PaymentEvent, so the mapper's name for the event and the row's type probably do not line up.

I'll make PaymentEvent the one event type and keep ClickEvent as a type alias for it, so the mapper's signatures still read ClickEvent. A Kotlin alias cannot reach nested objects, though, so the bodies must name PaymentEvent.GoToCards and the other members directly. Each builder keeps returning the same member as before; only the qualifier changes. I'll point the imports at PaymentItemsSource and make that interface public, with load() returning OperationResult<ErrorResult, PaymentItemsData>. The loader's loadPaymentOptions becomes load to match, and PassesItem carries footers. PaymentEvent and PaymentListItem go public so the screen and PaymentsViewModel can use them. A secondary constructor on PaymentListItem takes footers, backgroundColor and tint in the mapper's order. I'll import PaymentIcons and PaymentStrings for the row icons and strings.

A test should pin each section function to its exact PaymentEvent, especially that purchaseOptionsSection wraps the same options it was given. It should also check that the secondary PaymentListItem constructor maps footers to subtitle and backgroundColor and tint to the two colour ids. Other callers of loadPaymentOptions or PaymentsData still need a look.